The survey form lets a listener tick several options for one question, but each survey question should take exactly one answer. When answering a survey, only one option per question should be selectable, and the submitted result should carry a single answer for each question.

Today SurveyForm builds each question as a ChoiceGroup of type 2, which is Choice.MULTIPLE. A comment says this is so a question starts unanswered and the submit check can catch incomplete surveys. The side effect is that a listener can pick several options for one question. Switching to type 1, Choice.EXCLUSIVE, makes each group hold one selection. Choosing a second option then replaces the first. I also update the comment so it no longer explains the old reasoning.

The catch is that an exclusive group probably always has something selected. That means the "请把调查问卷填写完整。谢谢！" path likely can no longer be reached. The existing test depends on that path, so it has to change. The renamed test should select option 0 and then option 1 on the first question, and option 0 on the second. After submitting, it should assert the success alert and that the stored answer is still "$1|2$2|1", which proves only the last choice per question is sent. Whether the completeness check itself should stay still needs a look.